The design-token objects for colours and dimensions name their properties in PascalCase (for example SappColors.Neutral and SappDimens.ScreenPadding). That clashes with the Kotlin convention that properties are lowerCamelCase, and it makes them look like types when they are read at call sites. Please rename every colour and dimension token to lowerCamelCase and update all screens that use them, including the dial screen, so the project builds again. Values and on-screen appearance must stay exactly the same. This is a naming cleanup only, with no visual change.

The dial screen reads several shared tokens. SappDimens.ScreenPadding sets the horizontal padding of the scrolling column. SappDimens.Gap is used for the spacers between the number box, the keypad and the action row, and for the row's spacedBy arrangement. SappColors.Neutral colours the number box border and the "Effacer" button. SappColors.Secondary colours the "Tapez le numéro" placeholder, SappColors.OnBackground colours the spaced number, and SappColors.Yes colours the "Appeler" button. All of these names are capitalised like types even though they are plain val properties on objects. Kotlin style expects lowerCamelCase for properties, and the linter probably flags them.

The token objects themselves get renamed, so Background becomes background, Neutral becomes neutral, ScreenPadding becomes screenPadding, Gap becomes gap, and so on. After that, every call site has to follow or the build fails. I could keep the old names as deprecated aliases to spread the work out. But the set of references is small and mechanical, and aliases would leave two names for each token, so I'm doing a straight rename everywhere. In this file I only swap the identifiers. The hard-coded values stay as they are: the 84.dp box height, the 18.dp corners, the 88.dp button heights, the 20-character cap, the 120L repeat interval and the confirmCall flow. So the layout comes out identical.

Other screens need the same treatment, for example the photos grid and viewer and the SOS message, while the new SectionScaffold already uses the lowercase names. There are probably more references elsewhere in the project. A compile will catch any I miss, because the old names stop existing. The KDoc comments inside the token objects still mention "BottomButton", "Badge" and "Warning" in the old style. They are prose rather than references, so they don't break anything, but they are worth a look for consistency.

There is nothing behavioural to test, because the colour and dimension values don't change. The main check is that the project compiles. Any existing screenshot tests for the dial screen and the other screens should still pass unchanged, and that confirms the rename caused no visual change.